Tidy up KitEditorGUI by dropping throwaway local variables that are used only once. This applies to the inventory slot rendering and to the legacy colour-code deserializer. Behaviour must stay exactly the same. The goal is code that reads more directly, with less noise for whoever maintains the editor next.

In the slot rendering loop, each branch creates a local variable only to pass it straight to setItem. The item branch stores item.clone() in display, and the placeholder branch stores createEmptySlotItem(i) in empty. The deserialize helper does the same with converted, the result of replacing '&' with '§', before wrapping it in Component.text. None of these locals is read again, so I can inline each expression at its single use without any change in meaning. The clone still happens once per slot, and the placeholder is still built from the current index.

I am keeping the invSlot copy in both branches. The lambda needs an effectively final value, and the existing comment explains why, so removing it would break the per-slot handler binding. Merging the two branches into one setItem call would be a larger restructure, so I am not doing that. The existing GUI tests, if any, should still pass unchanged.